The grammar answer list decides where a sentence ends with its own punctuation and word-text helpers. The other game sentence views use different helpers. All of these screens should follow one rule for which marks end a sentence, so that pinyin capitalization after a sentence end stays consistent.

Right now, GrammarAnswerAdapter sets replaceNext when a Type 1 word's hanzi, taken from WordUtils.getHanzi, passes PunctuationUtils.isSentenceEnd. SentenceAnimHelper does the same check and also looks up the pinyin form of a mark in PunctuationConstants.PINYIN_MAP. GrammarExplainHelper already uses WordTextUtils and ChineseTextUtils. That leaves the game views split across two sets of utilities, which can disagree on what counts as an ending. I'll put the rule in one game-level place that delegates to the existing StringTextUtils.containsEndPunctuation, the same rule the lesson sentence layouts use, rather than keep PunctuationUtils alive beside it. In this adapter that means switching to the shared sentence-end check and WordTextUtils.getHanziText. How replaceNext is used afterwards does not change.

One edge case is null or empty hanzi, which must not count as an ending. A test should pin down that . ! ? and 。！？ each set replaceNext and that a comma does not. Callers of the old utilities still need a look.